The canvas code is confusing to read and maintain. The field holding the background-music player is called `renderer`, though it only loads, plays and stops MIDI. The saved value carried between levels is called `savedCounter`, though it stores the dot count. Several key handlers and draw paths copy fields into throwaway local aliases, and one local is never used. A comment about the game-over path calls it a "transition". I want clear, accurate names and no dead locals or redundant casts, and the game must behave exactly as it does now.

Right now the canvas creates a `GameUtils` instance and stores it in a field named `renderer`. It loads "/1.mid" into it at construction, calls `play()` or `stop()` on it depending on `soundOn`, and the game loop stops it when the game is paused. None of that is rendering, so the name points the wrong way. Anyone who sees `renderer.stop()` in the pause branch would expect a drawing change, not silence. I'll rename the field `music`, the same word the tests already use for the `Player` they pull out of it.

In the same way, `savedCounter` is written from `playScene.dotsFilled` when a level ends while the game continues. It is read back into `playScene.dotsFilled` when the next level starts with a nonzero total score. Its neighbours are `savedLives`, `savedWeapon` and `savedBombs`, so `savedDots` fits the pattern and says what it holds. It is private, so only this class needs to change, but I'll check that both the write and the read-back are updated.

The rest is small tidying that should change no behaviour. In the game-over branch, `BattleStage gs = levelScene` is declared and, as far as I can tell, never used. I'll confirm it isn't referenced further down that block before deleting it. In the splash drawing, `ls` is copied into `logo` and then `ls.frame` is switched on. Two names for one object is noise, so `logo` can take `logoScene` directly. In the key-press and key-release handlers, `int code = keyCode` and `int kc = keyCode` only rename the parameter, so I'll switch on `keyCode` itself. The `(char)` casts on `String.charAt` results are redundant because `charAt` already returns a char. The comment that describes game over as a "transition" gets reworded to say "On game over". The matching comment in `MainScreen` gets the same wording so the two stay in step.

I'm choosing plain renames over something heavier. One option would be to split music into its own class, or to wrap the saved-state fields in a small record. But `GameUtils` also offers static drawing helpers like `drawBox`, and restructuring it is a separate job. The aim here is readability with zero risk to gameplay.

Because `music` is package-visible and used from other places, the rename spreads beyond this class. `GameLoop` calls `game.renderer.stop()` in its paused branch and must switch to `game.music`. `JobsTest` reaches into `Game.canvas.renderer` in three places: twice to fetch the `player` field by reflection and once to call `loadMusic` directly. Those uses need updating or the tests won't compile. The reflective lookup of `"player"` targets a field inside `GameUtils`, so it is unaffected. I'll also search the project for any other use of `renderer` on the canvas.

For verification, the existing tests should pass unchanged apart from the field name. The music test should still show that turning sound off stops the player. It should also show that loading "/1.mid" again closes the earlier `Player`. The pause test should still see music stopped when the app is paused. A test carrying dots, lives, weapon and bombs across a level change would confirm the `savedDots` read-back. Letter entry on the game-over overlay, with keys 2 and 8 stepping characters, should be checked too, to show that removing the casts changed nothing.